Error snackbars in the password-recovery and send-code screens use a separate error-specific snackbar helper, while other screens use the general one. Two near-duplicate ways of showing the same kind of message are hard to keep consistent. All error snackbars should use the one general helper and behave as before.

In SendCodeCallback, two paths call SnackbarHelper.showSnackbarError: the default branch of the switch, and the else branch that shows the first error message from the server. Each passes a context, fragment.binding.fields, the "خطا" title, the "باشه" action, a message and the same red, blue and white colours. The verification and resend callbacks already show their errors through SnackbarHelper.showSnackbar. The error variant probably takes the same arguments and does the same work, so keeping both means two code paths to maintain and a risk that the two styles drift apart.

I will move these calls to showSnackbar with the arguments unchanged, and do the same in ForgotPasswordFragment2. I still need to check that the parameter order, including the duration and click listener at the end, matches exactly. Otherwise the colours or message could silently land in the wrong slots. Once no call sites remain, showSnackbarError can probably be removed. A test should check that each error path still shows the same title, message and colours.